The HUD compositing code passes bare integers to the GL calls. Examples are blend factors like 1, 770 and 771, and primitive mode 7 for the tessellator. A reader has to know the OpenGL enum values by heart to check that the cached-HUD blit really uses premultiplied blending and quads. I want these calls to read as the named GL constants they stand for, with rendering behaviour exactly as it is now. The same cleanup applies across the other render code.

In HudManager the cached HUD framebuffer is drawn with GlStateManager.func_179112_b(1, 771), which is ONE / ONE_MINUS_SRC_ALPHA, as the nearby comment about premultiplied alpha says. The quad is built with wr.func_181668_a(7, ...), and 7 is GL_QUADS. Afterwards func_179120_a(770, 771, 1, 0) restores SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. Each of these is right, but only the first has a comment that says so. A typo such as 770 in place of 771 would pass unnoticed.

I'll replace each literal with the matching org.lwjgl.opengl.GL11 constant and add that import here. I'm not writing a small helper like a "standard alpha blend" method, even though func_179120_a(770, 771, 1, 0) repeats across HatRender, NametagModule, BlockOutlineModule and CrosshairModule. Named constants keep every call site self-describing. They also keep the outliers visible: the crosshair's invert blend (ONE_MINUS_DST_COLOR, ONE_MINUS_SRC_COLOR) and the sky's additive SRC_ALPHA/ONE. A helper would hide those variants behind one name. The main care point is mapping each number exactly: 1 → GL_ONE, 0 → GL_ZERO, 769 → GL_ONE_MINUS_SRC_COLOR, 770 → GL_SRC_ALPHA, 771 → GL_ONE_MINUS_SRC_ALPHA, 775 → GL_ONE_MINUS_DST_COLOR, 7 → GL_QUADS. I must not confuse 1 as a blend factor with 1 in colour calls like func_179131_c(1, 1, 1, 1), which stay as they are. Files that don't already import GL11, such as CrosshairModule, need the import.

Since the constants are compile-time ints with the same values, the bytecode should be the same. The check is a compile plus a quick visual comparison: the HUD with caching on, the crosshair in both invert modes, and the sky. A unit test adds little here.